The report click listener on the home screen shows and hides views with bare numbers: 0 to show, 8 to hide. This affects the "Call Us" contact dialog, the bill/mobile search dialog, and the unit, GST, MRP and wholesale fields. Readers have to remember what the numbers mean, and a typo such as 4 would still compile and quietly make a view invisible instead of gone. Each of these calls should say by name whether it shows or hides a view, and every screen should behave exactly as it does now.

Right now every visibility toggle in HomeReportClickListener passes an integer literal to setVisibility. The contact dialog hides emailTv with 8 after setting tvMobileNo to "Call Us". The report dialog hides tvTitle, shows rbBill with 0, and shows rbMobile only when MOBILENO_SEARCH_STATUS is "1", hiding it otherwise. The product form shows or hides unitLinear, unitLy and unitSpinnerVisible on unitStatus. It does the same for tilGst on PRODUCT_TAX_STATUS, tilMrp on MRP_PRICE_STATUS and tilWholeSale on WHOLESALE_PRICE_STATUS. The logic is fine. The problem is that the arguments are magic numbers.

The values are exactly View.VISIBLE (0) and View.GONE (8). Android annotates setVisibility with an IntDef, so lint flags raw literals, and a reviewer cannot check the intent at a glance. Nothing stops someone from writing 4, which is View.INVISIBLE, when they meant GONE. That mistake keeps the layout space reserved, which is a very different visual result. Named constants make show versus hide explicit and let the tools check the argument.

The fix is mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The class already implements View.OnClickListener, so View is already referenced here and probably needs no new import. I could also add a small helper that takes a boolean and picks the constant. That would fold the repeated if/else blocks around unitStatus and the price flags into one-liners. But it changes the shape of the code and adds a new name for readers to learn, and the wider cleanup touches several listeners the same way. So plain constant substitution keeps every file uniform and easy to review. The other listeners in the same cleanup include the payment-mode and paid-status listeners, the product list listener and the order-details listener. Any of those that only use widget types need an android.view.View import added. The same reasoning holds for the app-update callback, where updateAvailability() == 2 becomes the named UpdateAvailability constant.

Because the constants compile to the same ints, behavior must not shift at all. No call here uses 4, so INVISIBLE never enters the picture, and I must not map anything to it by accident. The numeric resource IDs passed to findViewById, such as 2131296836, look similar but are a different matter. They stay as they are in this pass. Renaming them needs the generated R fields and is out of scope. I also keep the surrounding branches intact. That includes the else path for MOBILENO_SEARCH_STATUS, which resets reportFilter to "0" and rechecks rbBill before hiding rbMobile.

I also have to leave the comments alone where they explain the mode-13/14 reuse and the "0" search filter. Those zeros are a string filter value, not a visibility. The same goes for the "1" preference checks, which are strings compared with Intrinsics.areEqual. Only the setVisibility arguments change.

Tests should confirm that visibility outcomes are unchanged. In the contact dialog the email label is GONE. In the report dialog the title is GONE and the bill button is VISIBLE and checked. rbMobile is VISIBLE when MOBILENO_SEARCH_STATUS is "1" and GONE otherwise. The unit views, tilGst, tilMrp and tilWholeSale each follow their preference flag, VISIBLE for "1" and GONE for anything else. A lint run should also show no remaining WrongConstant warnings for setVisibility in this class.